When a temporary in-memory item grows past the memory limit, the manager spills it to disk without checking the configured disk limit. The result is that temp storage can exceed its disk cap. Reallocation should fail cleanly with an out-of-memory style error when spilling would break that cap.

In the reallocate path, an item in StorageMode.inMemory is checked against getMemoryLimit(). If getUsedMemory() plus num would exceed it, the code calls createDiskStream(item.getLength()) and moves the data over. Nothing asks whether the disk can take it. The memory limit is honoured, but diskLimit is silently ignored for spilled items. I put the guard just before createDiskStream. At that point the item's whole current length plus the extra num bytes is about to land on disk. So I compare getUsedDisk() + item.getLength() + num against diskLimit. I only check when diskLimit is non-zero, matching how a zero memory limit means "unlimited".

On failure I throw OutOfMemoryException with a formatted message naming num, so callers see the same kind of error as other limit breaches. Failing before the disk stream is created leaves the in-memory item untouched. A test should set small memory and disk limits and grow an item so that it must spill. Reallocation should throw while the item stays in memory. With diskLimit at 0 the spill should still succeed.